Two inventory problems need fixing. In the market, right-clicking the offer slot gives only part of the offered coins, even though a whole plort is still taken from the input. Selling one gold plort should give the full 32 coins whichever mouse button is used. In the Newbucks bag screen, the open bag can be picked up from the hotbar and dropped inside itself, and then it is lost or its contents are not saved properly. The open bag should stay where it is. Items moved in and out of the bag should be kept after it is closed and reopened.

The market offer slot in MarketMenu is a result slot. When the player takes from it, m_142406_ removes one item from the input slot through customSlots.get(0).m_6201_(1). Taking the item itself goes through m_6201_ with whatever amount the click asks for. A left click asks for the whole stack. A right click asks for half. So a right click on the offer leaves the player with half the coins while a full plort is still used up. For a result slot this is wrong: the offer is one unit and cannot be split.

For the market, I want the slot's m_6201_ to ignore the amount it is given and always remove the full m_7993_() count. I could instead catch right clicks in the menu's click handling, but shift-clicks, drags and any other caller of remove would still be able to split the offer. Fixing it in the slot covers every path. A short comment will say why the amount is ignored. The test puts two gold plorts in slot 0 and right-clicks slot 1. It should then find 32 slime coins on the cursor and exactly one plort left in the input.

In NewbucksBagGUIMenu, the hotbar slots are plain Slot instances. The open bag sits in one of them, so the player can pick it up. Once picked up, the stack is split off, and closing the screen writes the contents into the stack now left in the hand. That stack is empty or a different item, so the bag's contents end up somewhere they should not be. I plan to make the hotbar slots refuse pickup, through m_8010_, when they hold the exact `bag` stack. I compare by identity, not by item type, so other Newbucks bags in the hotbar can still be moved. Locking the slot is simpler than trying to save the contents again after a split.

The existing bag test needs rewriting, because it wrongly treated the self-insert as something that just happens. It will use plorts instead of coins. I am not sure coins are still allowed in the bag; that needs a look. After the fix, clicking slot 36 twice should leave the bag in the main hand. Moving honey out of bag slot 0 into the player inventory, and pink plorts into bag slot 1, should survive closing and reopening the bag. Placing another bag into bag slot 2 should hand the bag back on the cursor. Whether that refusal already works needs checking in the bag's own slots. The checks I need are: bag slot 0 empty, four pink plorts in bag slot 1, and a count of exactly three honey plorts in the player inventory. Counting the honey this way shows that nothing was duplicated and nothing was lost.

These changes need assertEquals imported into MarketTest.